The settings dropdown in ModelUiKt is built on a project-local SwitchControl.menuBox wrapper rather than the standard Material 3 exposed dropdown box. It should use the standard component, so the picker behaves and looks like other Material dropdowns and keeps up with library updates.

Right now the settings picker passes isExpanded, the dismiss toggle, a padded Modifier and the composable lambda that wraps SettingsLambda to SwitchControl.menuBox, along with composer and the flags 3504 and 0. I want that same call to go to ExposedDropdownMenuKt.ExposedDropdownMenuBox from androidx.compose.material3, which means adding that import. The argument list stays exactly as it is. A related cleanup elsewhere already swaps a local divider call for UiDivider.HorizontalDivider, so moving off local wrappers toward standard components is the direction here.

I am assuming menuBox and the Material call take arguments in the same order and mean the same thing by them, especially the 3504 changed mask and the default mask. I still need to check that before I trust it. I also need to check whether SwitchControl.menuBox has any other callers. A test should confirm that tapping opens the menu, that selecting an item calls onSelect and closes the menu, and that dismissing flips the expanded state.